The store screen's fragment is hard to read and maintain because it talks to its libraries through unclear names. LiveData observation, the Firebase Remote Config fetch, the task listeners and the success check all go through single-letter methods, with an unclear task type `s5.i_2`. The album list adapter also comes from a package that doesn't fit the app's layout. I want the store screen written against the normal, documented APIs, with readable types, while behaving exactly as before: albums reload after a successful config fetch, and failures are still reported.

Right now `StoreFragment` observes `viewModel.getAlbums()` through a method called `h`. It starts the remote config fetch with `i()` and chains `c(...)` and `e(...)` for the result and the failure. Its result handler takes an `i_2` and checks `p()` before calling `WallpaperStore.getInstance().refresh()` and `fetchStoreAlbums()`. None of these names says what it does, and they probably don't line up with the real androidx and Play Services signatures. The readable equivalents are clear from how they are used: `observe` on LiveData, `fetchAndActivate` on `FirebaseRemoteConfig`, `addOnCompleteListener` and `addOnFailureListener` on the returned `Task`, and `isSuccessful` on a `Task<Boolean>`. I type the handler parameter as `Task<Boolean>` because `fetchAndActivate` yields that. I import `com.google.android.gms.tasks.Task` in place of the `s5` type.

The adapter moves from `adapter.StoreAlbumAdapter` to `app.adapter.StoreAdapter`. Its construction and the `setImageQuality(getThumbUrl())` call stay the same. I still need to confirm that the class exists under that name with the same methods. The search fragment, the album detail fragment and `MainActivity` use the same kinds of calls, so they get the same treatment: `observe`, `fetchAndActivate`, `Task<Boolean>`, `navigate`, the `AlertDialog.Builder` setters, and the adaptive banner size. That keeps all callers using the same vocabulary.

Control flow must not change. The complete-listener still runs for every outcome and branches on `isSuccessful()`. The failure listener still routes to `handleException`. The LiveData observer is still bound to `getViewLifecycleOwner()`. A test should check three things: a successful fetch refreshes the store and then triggers the album fetch; an unsuccessful task takes the else branch; and album emissions reach `onStoreAlbums` only while the view lifecycle is active.